The codebase still imports provider types from the homegrown `di.Provider` (and in places `providers.Provider`). These should be replaced with the standard `javax.inject.Provider` so that dependency injection code uses a single shared type. This file also imports `SkuProductCardsPresenter` from a package that no longer holds it.

This Kotlin file currently takes `Provider` from the in-house `di` package. The same swap to `javax.inject.Provider` is happening across many files, both Kotlin and Java, including one that used `providers.Provider`. If the codebase is half-migrated, provider types stop matching wherever one file hands a provider to another. So I change the import here and keep the call sites as they are. That works only if the usages depend on nothing beyond `get()`. I still need to check whether `di.Provider` offered any other members or helpers that this file calls.

`SkuProductCardsPresenter` is moving from `gr.vallarel.ui.sku.mvp` to `app.ralvolia`. I repoint the import and leave the one for `ProductCardsPresenter`, which stays in the old package. The `app.ralvolia` name is unclear, but it is where the class now resides. Other files also get package moves, such as `topappbar` to `topbar`. Compiling the whole module is the real check that no stale imports remain. No behavioural test is needed beyond the existing ones for this screen.